The station filter's parameter is named `mTempFilteringString`, using the member-field prefix and echoing the fragment's field. That misleads readers of the presenter and its contract. The parameter should carry a plain, descriptive name, with the fragment's field renamed to match. Behaviour stays unchanged.

In the presenter, `filterStation` takes a parameter called `mTempFilteringString`. The `m` prefix marks a member field in this codebase, so inside the Rx lambda it reads as if the presenter held state, when it is just the argument. The same name is used in the contract interface and for the fragment's private field, which remembers the last query sent. I'm renaming the parameter to `filterText` in both the presenter and the contract so the signatures stay aligned. Kotlin callers pass it positionally, so nothing else depends on the name.

In the fragment, the field becomes `mFilterText`. It keeps the `m` prefix because it really is a member, and it keeps the same initial "" and the same change check before calling `mPresenter?.filterStation`. The matching logic is untouched: case-insensitive `contains` on `mAddress` or `mName`, with nulls never matching. No new test is needed, but an existing filtering test should still pass.